Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 31, 30 or 33 throughout the app, including the NFC PendingIntent setup in SettingsActivity. These magic numbers are hard to read and easy to mistype. We want every such check to use the named Android version constants, with behaviour unchanged.

In SettingsActivity the NFC foreground-dispatch setup builds a PendingIntent with FLAG_MUTABLE when SDK_INT is at least 31, and with flags 0 otherwise. The logic is correct, but the literal 31 only makes sense through the comment above it. The same pattern appears across the app. There are 26 for notification channels, 29 for ANDROID_ID, 30 for the GpsStatus listeners, 31 for PendingIntent mutability, 33 for receiver export flags, and 21 for the Material dialog theme.

I'm replacing each literal with its Build.VERSION_CODES name: S for 31, R for 30, TIRAMISU for 33, Q for 29, O for 26, LOLLIPOP for 21. Each constant has the same integer value as the number it replaces, so no branch moves. I keep every comparison operator as it is. That matters most for the `<` checks that pair GpsStatus registration with its removal in onDestroy, because both halves have to keep the same bound. A test could pin the flag chosen on either side of 31. The rest of the project still needs a search for leftover numeric SDK_INT comparisons.